The goods-detail member view (GoodsDetailMemberView) still points at the old base-library names. It uses them for four things: looking up services, building the rounded red-card background, posting the open-card request, and tracking clicks. Those classes have been renamed or moved to new packages, and the sibling member price views are being brought in line at the same time. Until this view follows, it is out of step with the reorganized libraries and probably won't build against them. It should behave exactly as before: same red-card styling, same redeem and open-card actions, same point-icon tap.

Today GoodsDetailMemberView pulls four things from base and module libraries under their old names. It resolves CouponService and CartService through ServiceManager.get. When memberStyle is 1, it gives the container a RoundCornerDrawable built from a 4dp radius, a 0xFFFFECEC fill, a 0xFFFFDADB stroke and a 0.5dp stroke width. It posts to openCardUrl with NetRequest.post when openCardTextType is 4. It imports ClickTracker from the track.auto package. The logic around these calls is fine. Only the names are out of date.

The cause is the library reorganization. Service lookup now lives in account.ServiceRegistry. The rounded drawable is RoundRectDrawable in the same ui.image package. The request helper is RequestBuilder in modules.net. ClickTracker sits under track.click. The other member views, GoodsDetailMemberPriceView, GoodsDetailMemberPriceView417 and the Kotlin GoodsDetailMemberMixPriceView417, are moving to the same names. This view has to match them, or it probably stops compiling once the old classes go away.

I'll keep this a pure rename and leave behaviour alone. I could wrap the lookups in a local helper or move this view onto the getService-style calls the sibling views use. That would mix a behavioural question into what should be a mechanical migration. So each call keeps its current method name and arguments. That means ServiceRegistry.get(CouponService.class).exchange(...) and ServiceRegistry.get(CartService.class).show(...), while the siblings call getService. I still need to confirm that ServiceRegistry exposes a get method with the same return type as ServiceManager.get. If it doesn't, this file needs the other method name and possibly a cast.

The same applies to the other replacements. RoundRectDrawable must accept the same four arguments in the same order: radius, fill colour, stroke colour, stroke width. Otherwise the red card would silently get a different background, not a compile error. The sibling views pass a radius, 0, a colour and a width, which fits that order, but I'll still check the constructor. RequestBuilder.post must take a URL, a null body, Object.class and a NetCallback<Object>. The callback currently casts its value to NetResult, and that only works if the new helper hands back the same kind of object. ClickTracker under track.click should be the same class, just moved; it is worth confirming that any annotations or static helpers this file relies on are unchanged.

Nothing else in this file depends on the old names beyond the imports and the four call sites. The remaining imports, such as CouponService, ActivityUtils, NetCallback and NetResult, stay as they are. Elsewhere, any other users of ServiceManager, RoundCornerDrawable, NetRequest or the old ClickTracker package also need the rename. The sibling views also swap TimeUtils for app.util.TimeUtils2. This view doesn't import TimeUtils, so that part doesn't apply here.

A test should pin down that behaviour is unchanged. With memberStyle 1, the container background is a rounded drawable with the same radius, fill and stroke, and the texts are 0xFFFF4A4F. With openCardTextType 2 and a non-blank redeemCode, tapping redeem_tv calls the coupon exchange with that code. With type 4 and a non-blank openCardUrl, it posts to that URL. Tapping the container while pointIcon is set and pointIconView is non-null calls the cart service's show with the context and view, and returns true. At minimum, the module must compile against the reorganized libraries.